Several local variables in the checkout code have names that say nothing true about what they hold. The parsed cart is called listOfAssignedCustomers, each cart line is obj1, and the server's reply in onPostExecute is mMovieJsonStr. Anyone reading the order submission has to work out by hand that these are cart lines and an orders response. I want these variables renamed to say what they actually contain, so the cart-to-order flow reads plainly. Behaviour must stay exactly the same: same lists sent, same handling of empty attribute ids, same reply handling.

When the cart string is neither empty nor "[{}]", the code parses it into a JSONArray named listOfAssignedCustomers. It then loops over it, taking each element as obj1, and builds three comma-separated strings: productIdList from "id", productQuantityList from "qty", and productAttributeIdList from "aid". An empty "aid" becomes "0". Later, onPostExecute gets its string parameter as mMovieJsonStr and passes it to new JSONObject. None of these names matches what the values are, which is cart lines and the reply to placing the order. The neighbouring comments already describe the data in cart terms, so the names are the odd part.

I will rename the array to cartLines, the loop element to cartLine, and the parameter to ordersJson. Every use has to change with them. That includes the four getString reads of "id", "qty" and "aid", the Log.i call that prints the AID, the length() call in the loop bound, the super.onPostExecute call, and the JSONObject constructor. I am renaming only and leaving the logic as it is. The string concatenation and the repeated getString("aid") calls could be cleaned up too, but that would change more than naming and would mix a refactor into a readability pass. Renaming a method parameter is local, so the override signature and its callers stay untouched. OrderActivity is getting the same kind of cleanup for its CartStore variable and tax totals, so the naming stays consistent across both.

There is nothing new to test, because behaviour should be identical. The file still needs to compile with no leftover references to the old names. A check on the built lists is useful. It should confirm that ids 5,7, quantities 2,1, and attribute ids "" and 12 produce "5,7", "2,1" and "0,12". It should also confirm that an empty cart or "[{}]" still sends empty lists.